The push helper in the background-jobs test hands a hand-built RemoteMessage straight to the messaging service's onMessageReceived. Delivery therefore skips the path Firebase actually uses, and the test leans on a message builder it shouldn't need. Pushes in tests should reach the app's messaging service the way Firebase delivers them, so the tests exercise the real entry point.

Right now push() uses RemoteMessage.Builder with a sender address, adds each key/value pair with addData, builds the message, and calls onMessageReceived on a NotificationFirebase created through Robolectric.buildService. That calls our override directly, with no Firebase plumbing in between. I'd rather deliver the data the way the messaging library receives it, as an Intent with the "com.google.android.c2dm.intent.RECEIVE" action carrying the pairs as string extras, and pass it to handleIntent on the service. The library should then build the RemoteMessage itself and route it to onMessageReceived, so our override is reached through the real dispatch.

Once the builder is gone, the RemoteMessage import is unused and comes out. I'm assuming the file already imports Intent, since I'm not adding that import; I still need to check. I also need to confirm that handleIntent is callable from the test and that it dispatches synchronously under Robolectric, or the existing assertions could run before the message is handled. Every test that calls push() should keep passing unchanged. That is what tells me the new delivery path is equivalent.